Several methods assign a value to a local variable and then immediately return that variable. In the generic JSON loader this happens in both the normal parse path and the date-format fallback path. This adds noise and trips static-analysis warnings. Returning the expression directly is wanted, with unchanged behaviour.

In the JSONFile<T> loader, the first attempt reads the buffered bytes through a JsonReader and stores mGson.fromJson(reader, classType) in a local T obj, which it then returns. If a JsonSyntaxException is thrown, it retries with a freshly built Gson that uses a different date format, and again stores the result in a local before returning it. Neither local is logged, checked, or reused, so both serve no purpose. I will return the fromJson call directly in both places. Returning from inside the try-with-resources still closes the reader afterwards. A JsonSyntaxException from the first parse still reaches the catch, so the fallback keeps working the same way.

The same pattern appears in the HTTP clients, the hashCode of InverseV1, the path helper in MainFrame, and ThresholdTable, and I will clean those up consistently. This is a pure refactor, so no new test is needed. Existing tests that load JSON in both date formats should still pass.